When the device has no network, SDK requests only show a "check your network" toast and then return without telling the caller. Callers such as SDK init are left waiting forever. A request made without a network should fail promptly through its callback, so that callers can react.

Right now the request method in SdkApiClient checks AppUtils.isNetworkAvailable(context). When that is false, it shows the toast "请检查网络是否链接" and returns. The callback never hears anything. Any flow that waits on the callback, initSDK probably among them, hangs. The fix is to call callback.onFail with -1 and the same message before returning. I post it to a Handler on the main Looper instead of calling it inline. Other callbacks probably arrive on the main thread, so callers get the same threading, and this stops a caller from re-entering the client from inside the request call.

The new test turns off connectivity with the Robolectric shadow, calls initSDK, waits for the result, and expects code 211. So somewhere the SDK's init layer probably turns this failure into 211, and I still need to check that mapping. The test should pin down that init finishes rather than hanging, and which code it reports.